The UI helper class in com.facebook.internal is named `l1lllll_2`, and its methods have names like `ii1IilI` and `l1Illi`. Call sites such as the theme list adapter's margin code can't be read without digging into the helper. Callers should read clearly, as dp-to-px conversion, status bar height and toast, with no change in behaviour.

In ThemeListAdapter, the end margin of the `first` ConstraintLayout is set through `l1lllll_2.ii1IilI(context, value)`. The value is 13.0F for the last item and 0.0F for the others, and the result is cast to int. From how it is used here and in the other layout code (119/239 sizes, 8dp corners, 15dp padding), `ii1IilI` is plainly a dp-to-px conversion. The name hides that, so anyone reading the adapter has to guess.

I'm renaming the helper class to AppUtils across the project and giving its methods descriptive names: dpToPx, getStatusBarHeight, showToast. A local wrapper or comment would only fix this one file, and the same calls are spread across many. The rename has to reach every importer, including MyTopToolBar, IconViewHolder, PreviewFragment, LanSettingObserver, LorsaVelPage and others. Signatures and arithmetic stay the same, so the float return and int cast stay too. The check is that the project compiles and the last item's margin is still 13dp.